The mean effect size editor panel's constructor builds a throwaway panel holding the table and its header that never ends up on screen, and it leaves unused imports behind. I want that dead code gone so the constructor is clear and compiles without unused-code warnings, with the editor looking and behaving exactly as before.

Right now the MeanESPanel constructor creates a JPanel with a BorderLayout, puts table.getTableHeader() in its north slot and the table in its center, and then adds a new JScrollPane(table) to the panel itself. The temporary panel is never added to anything. Since a Swing component can have only one parent, wrapping the table in the scroll pane most likely pulls it out of that panel anyway, and the scroll pane normally installs the header as its column header once the table is shown. So the temporary panel does nothing useful and only confuses the reader. I'll still check that nothing later in the constructor uses tmp.

The fix is to delete those three lines and the JPanel and BorderLayout imports that only they use. I'm not moving the header into a panel layout instead, because the scroll pane already shows it. The cell-edit wiring and the tableChanged listener that stamps the modify time stay as they are. In MeanEffectSizeTable, the tooltip methods have unused locals (realColumnIndex, model, tip), which I'll drop in the same cleanup. A quick check should confirm that the header still appears above the columns in the scroll pane, that header tooltips still work, and that editing a cell still updates the modify time.